The theme composable, like several measurement and screen utilities, reads the current density through `z0_2.g()`. That accessor's name does not say which composition local it returns, so readers have to guess that it is the density. Pixel screen sizes are derived from it. I want these reads to go through Compose's public, named composition-local accessors, so the code is readable and consistent across files, with no change in the values provided to the theme.

Inside `ThemeKt`, the composable consumes `LocalConfiguration` and turns `screenWidthDp` and `screenHeightDp` into dp values. It then calls `b5.e_2.H1` with a `Density` and casts the result to int to get `screenWidthPx` and `screenHeightPx`, which are truncated as the comment notes. The `Density` comes from `start.consume(z0_2.g())`, whose meaning is unclear. The sibling utilities show the same pattern, where the consumed value is always cast to `Density`. So `z0_2.g()` is almost certainly the density local, and the plan is to consume `CompositionLocalsKt.getLocalDensity()` instead.

I considered leaving a thin wrapper around `z0_2`, but calling the public accessor directly is clearer and matches how the other files are being updated. Those files include `SizeUtilsKt`, both `TextMeasureUtils` files, `ScreenUtils` (which also swaps `z0_2.u()` for `getLocalWindowInfo()`) and `FoodNutritionInputKt` (which also uses the keyboard-controller and focus-manager accessors). The `f4.z0_2` import goes away here, and any remaining users elsewhere still need a look.

I am not touching the provided-values array or the `i_2`/`b5.e_2` helpers. A test should provide a custom `LocalDensity`, for example density 2.0, under a known configuration. It should then check that the pixel sizes provided through `ScreenSizes` match what the code computed before this change, including the int truncation.